Cloning a run configuration and then editing the clone's rewrite files also changes the original. Removing a rewrite file, or changing a file's path, on the copy shows up in the configuration it came from. A clone's rewrite files should be independent, so that editing a copy leaves the source configuration intact.

Right now clone() in RunConfigurationMemorySupport just calls super.clone(). Object.clone copies field references, so the copy holds the same rewriteFileList object as the original, and the same RewriteFile elements inside it. The Javadoc even says so. Removing an entry from the clone's list also removes it from the original. Changing a RewriteFile's path through the clone changes the shared element.

Replacing only the list is not enough, because element edits would still leak through. So after super.clone() I give the clone a new ArrayList and fill it with new RewriteFile copies built from each file's path and rewrite plugin. I'll check that those two are all the state a RewriteFile carries. rewriteCollector and lastRun stay shared, as before, and I'll reword the Javadoc to say that. The test should remove a file from the clone and rename another one. Then it should check that the original still has two entries and that "/b.dl" is unchanged.